Saving a model can fail without anyone being told. If the target file cannot be written, for example because the disk is full, the file generators print a message to the error stream and then return as if all went well. The editor then treats the model as saved, so the user may close it and lose work they believe is on disk. This happens for every export format: EFSM, normal and Grind FSM, DOT, and the coverage input files. A failed write should reach whoever asked for the save, and the model should stay marked unsaved.

Today each private generator in FileGenerator, from generateEFSMFile through generateBscInFile, opens a BufferedWriter on a FileWriter inside a try block and catches Exception at the end. The catch prints a line such as "Exception when generating DOT file" with the message to System.err and does nothing else. The comment in generateEFSMFile says so plainly: write failures do not reach the caller of generateFile. Whatever sits above generateFile cannot tell a good write from a failed one, so it probably goes on to mark the model saved.

There is a second, smaller fault in the same code. Each writer is closed by an explicit call near the end of the try. If an earlier write throws, that close is skipped and the file handle stays open. The plain content-writing method above the generators has the same shape with no try at all, so an exception from write leaks the writer there too.

I want the failure to travel upward while keeping the stderr message, since the debug window shows the error stream and the message still helps. So in each catch I print as before and then rethrow the same exception. Each generator then declares throws Exception. That is the honest type, because the catch already takes Exception, and it lets me rethrow without wrapping. I could have each generator return a boolean instead, but then every caller would need to check a flag and the cause would be lost. I could also drop the catch blocks, but that would lose the messages. Rethrowing changes the least and keeps the diagnostics.

For the leaks, I move each writer into a try-with-resources header, both in the generators and in the plain content writer. A subtle point matters here. A BufferedWriter holds data in its buffer, so on a full disk the write calls may all succeed and the real failure only appears when the buffer is flushed at close. The explicit close can stay inside the try. If it throws, the catch prints and rethrows. If an earlier write throws, the automatic close still runs, and any exception it raises is attached to the first one as suppressed. Closing a BufferedWriter twice does no harm.

The callers still need a look. generateFile must pass these exceptions on, and whatever save path calls it must keep the model unsaved when it gets one, probably by not calling the saved-state setter and by telling the user. The Close flow leans on the same path: if saving during close fails or the user cancels the file chooser, the model must stay open. Related writers elsewhere should follow the same rule. FSM.Serialization should throw instead of only printing, and the test-sequence save in SeqDetailDialog should at least report to the error stream rather than standard output.

A test should open a model and change it. It should then replace the file with a link to /dev/full, so that every write fails, save, and assert that isSaved() is still false. It should do this once for an EFSM file and once for a Grind FSM file, so that more than one generator is covered. I also want a check that cancelling the file chooser during Close leaves the current model open.